The SOAP request-struct deserializers cast to int twice when reading integer fields such as Int_2 and Int_3. The value is already an int after intValue(), so the extra cast adds noise and may trigger redundant-cast warnings. The goal is cleaner deserializer code with identical behavior.

In the deserializer for the deleteExtAuthSource request struct, when the reader is at START and the element name matches INT_2_QNAME or INT_3_QNAME, the code passes the result of intSerializer.deserialize to setInt_2 or setInt_3. That result is cast to Integer and unboxed with intValue(), which already yields a primitive int. A further (int) cast is applied on top. It changes nothing at runtime and only makes the code harder to read. It probably also triggers redundant-cast warnings.

I'll drop only the outer (int) cast. The Integer cast has to stay because deserialize returns an Object. The comment about ints being unboxed immediately, and the reader.nextElementContent() calls, stay as they are. Since other serializer files probably have the same generated pattern, I'll check those too and clean them the same way. A test should round-trip a request with known int_2 and int_3 values and confirm they come out the same as before.